When a sentence catalog is saved as a favorite from SentenceParentAty, the cover image passed by the launching screen is lost, so the saved favorite has no large cover. The cover image should be kept with the favorite so that saved catalogs show their image.

Today SentenceParentAty reads COVER from the intent extra "image_url". Callers pass the cover under "cover", the same naming style as "tag" and "title", so COVER ends up null. The save button stores a Favorites entry whose fid is "gd_dialog" for the yfy tag, and its large cover comes out empty. I plan to read the "cover" extra instead. I could also keep "image_url" as a fallback, but I would rather have one key name. I still need to check whether any launcher really sends "image_url". If one does, it has to switch to "cover" as well.

In OldTest, sentenceCatalogOpensItsSentencesAndIsSaved should start the activity with a "cover" extra of "http://x/c.png". After ibtnSave is clicked, it should assert that the first saved favorite's getLargeCover returns that value, alongside the existing fid check. The rest of the test (row texts, the "StudyGdDialog" table, the list title) stays as it is.